The tracker's worker jobs still build their tagged loggers through an old logging path. It takes the base logger twice and returns an older logger type. This job also writes its stored timestamp through a prefs setter that no longer matches the current store API. Each job should use the current diagnostic logger and tagged logger directly, and the current prefs write methods, so the codebase has one consistent logging and storage surface.

Today AppLimitAdTrackingJob's static initializer takes a `logging.Logger` from `DiagnosticLog.getLogger()` and passes it twice to `LogFactory.buildLogger` along with "Tracker" and the job name. The same pattern appears in the sibling jobs and in `Tracker` itself. The double argument and the factory indirection add nothing. `app.logging.TaggedLogger` is already imported here, so I construct `new TaggedLogger(baseLogger, "Tracker", jobName)` directly from a `DiagnosticLogger`. That makes `logging.Logger` and `util.LogFactory` unused, and I drop both imports. `DiagnosticLog.getLogger()` is probably already typed as `DiagnosticLogger`, since the deeplink jobs use it that way, but that needs a check. The call has to change in every job that used the factory, or those jobs will stop compiling once it goes.

The second fix is the prefs write. `setLong` becomes `putLong`, and the argument order stays value first, then key. The write stays inside `synchronized (deviceModule)` next to the field assignment, so the field and the stored timestamp still change together. A test should confirm two things: the job's logger is still tagged "Tracker" plus the job name, and after running the job the field and the stored "install.app_limit_ad_tracking_updated_time_millis" value hold the same millis.